Tapping a song doesn't play it: the music links the API returns are relative to the files host, and the player is handed them as they are. Songs should play from the full address on the files host, wherever playback starts.

Today initHttp only configures HttpManager: its base URL from apiBaseUrl, logging from BuildConfig.isDebug, and the saved login as a common Authorization header. Nothing tells Ijkplayer where the relative music links live, so the source it opens is the bare link. That is the cause of the failure. The files host also differs from the API host, so reusing apiBaseUrl would be wrong.

I could prefix each link where PlayMusicVm or the row adapters hand it to the player. But there are probably several call sites, and one missed site would break playback again. Instead I give Ijkplayer a base URL once at start-up, next to the HttpManager setup, with a comment saying the links are relative to the files host. I still need to check how the player joins the base and the link, since doubled or missing slashes matter, and whether it leaves an already absolute link alone. The PlayMusicTest check should pin the played source down as ending in the files host followed by the row's link, not only the link.